The launcher's ad startup code is hard to read and misleads the reader. The boolean passed from the delayed start through SDK init into the success handler is called "skip delay", but it really says whether the launch came through the ad-config fetch path. That is one of the three conditions for requesting a splash ad. The SDK failure and splash-close callbacks also use meaningless parameter names, and the splash loader queries display metrics it never uses. I want this cleaned up so the launch flow reads correctly, with no change at all in when splash ads load or when the app goes to main.

Today `startWithDelay(true)` carries a flag called `skipDelay` through `initAd` and into `onInitSuccess`. There it is one of three conditions: `loadSplashAd()` runs only when `AdConfig.skipSplashAd` is false, the flag is true and `AdConfig.adDisabled` is false. Otherwise the app goes to `goToMain()`. The doc comment already says the flag is true only on the path through `fetchAdConfig`. The flag has nothing to do with the 500 ms `postDelayed`, which always happens. So the name points the reader at the wrong concept. I'm renaming it `configFetched` everywhere it appears: the `startWithDelay` parameter, the `initAd` parameter, the inner `onInitSuccess` parameter (which shadows the outer one), the call in `success()`, and the doc comment that mentions it. I keep the shadowing, so the inner method still gets the value passed in explicitly. That way the lambda in `runOnUiThread` reads the same way as before. Other callers of `startWithDelay` probably pass false; I still need to check them, but their arguments don't change, only the parameter name.

Two smaller cleanups fit the same goal. In `fail(int i, String s)` and `onSplashAdClose(CSJSplashAd, int i)` I give the parameters descriptive names: `code`/`message` and `closeType`. They are overrides, so only the names change, not the signatures, and the bodies don't read them anyway. In `loadSplashAd` a `DisplayMetrics` is filled through `getRealMetrics` and then never read, because the sizes come from `AdSizeHelper.getImageWidth/getImageHeight`. I'm removing that block and the now-unused `android.util.DisplayMetrics` import. Querying the default display has no effect the method depends on, so dropping it shouldn't change the sizes used for the ad slot.

I'm deliberately not changing behavior. Inverting the flag's meaning, or folding it into `AdConfig`, would be tempting. But it would mean touching every caller and the `fail` path that sets `AdConfig.adDisabled = true`, and it would risk changing when splash ads are requested. Each edit here is a local rename or the removal of dead code. The `isDestroyed()` guard, the 500 ms delay, the empty splash code id check that disables ads, and the `isAdReady()` early return all stay as they are.

Any test should confirm that nothing observable changed. With the config-fetch path and ads enabled, and the splash not skipped, a splash ad is loaded. If any one of the three conditions fails, the app goes straight to main. An SDK init failure still sets `adDisabled` and goes to main. Closing the splash still calls `goToMain()`. The project should also compile with no leftover references to the old name.